In UnAssignCardActivity, the code that shows the unassign-card fragment calls the fragment manager through the unclear short names w(), m(), r(), j() and i(). Nobody can tell what it does without tracing those names. It should read as plain fragment-manager calls with the same behaviour, like the other activities.

Right now the activity builds an UnAssignCardFragment with the transaction bundle and gets a transaction from w().m(). It calls r() with the fragment container, then ends with j() when AppSettings.isSmsMethod() is true and i() otherwise. The comment repeats those short names, so it explains nothing. These calls are probably getSupportFragmentManager(), beginTransaction(), replace(), commitAllowingStateLoss() and commit(). The new activities in this package already use that pattern with the same isSmsMethod() branch, and UnAssignAccountActivity gets the same cleanup. Writing the real calls keeps the shape of the code and only makes it readable.

I keep the branch exactly as it is. Only isSmsMethod() decides whether commitAllowingStateLoss() or commit() runs. I add no addToBackStack, because the current code has none. I rewrite the comment to name the real methods. A test should check that UnAssignCardFragment fills fragment_container with its arguments under both settings. It should also check that neither setting adds a back-stack entry.